Several view fields in the "me" screen have names that misstate their widget type. LinearLayout fields carry "iv" or "tv" prefixes, suggesting an ImageView or TextView. This misleads anyone reading or extending the click wiring, and it clashes with the "ll" convention already used for llMyWallet, llMySupply and llUpgrade in the same declaration. Rename the shop, "me buy", "my buy" and user-info fields so their prefixes match their type. Behaviour, layout IDs and click targets must stay exactly the same. Related screens get the same cleanup.

In MainMeViewHolder, one declaration lists several LinearLayout fields. Four of them are ivUserInfo, ivMyBuy, tvMeBuy and tvShop. They are bound to R.id.ll_userinfo, R.id.ll_mybuy, R.id.ll_me_buy and R.id.ll_shop, and each gets a click listener that forwards to UserInfoActivity, MyBuyActivity, MeSendBuyActivity or SortActivity. The layout IDs already say "ll", and so do neighbouring fields like llMyWallet. The "iv"/"tv" prefixes are simply wrong and make the code read as if it touches image or text views.

I'll rename them to llUserInfo, llMyBuy, llMeBuy and llShop in the declaration and at each findViewById and setOnClickListener site. This keeps the R.id values and listener bodies untouched. I could also retype the fields to View, since only click handling is used. But keeping LinearLayout matches the rest of the declaration and keeps the change a pure rename. tvBind and tvCallPhone in the same line are also LinearLayouts with a "tv" prefix, and tvCustomer is a View. I'm leaving those alone here; they probably deserve the same treatment later.

The same cleanup runs through sibling screens: UserInfoActivity's save layout, MeSendBuyActivity's send layout, description edit text and title text view, AuthFormActivity, ModifyMobileActivity, RegUserActivity and BuyShowActivity. These are private fields, but I still need to check that no other code in this class refers to the old names, or compilation breaks. There is no behaviour to test beyond that. A build plus a manual tap on each of the four entries should confirm they still open the same activities.